Saved progress such as level completion flags, best times and unlock counters is read through a class named for analytics. The global game singleton also hands out several different objects just to show a short message: a messenger, a toast helper and a game controller. This makes it hard to tell storage from tracking, and every screen calls a different helper for the same on-screen notice. The level select screens should read progress through a clearly named preferences accessor and show their "First clear level" notices through one shared path. Stored keys and defaults must not change, so existing players keep their progress.

This level select screen takes its level and challenge stores from GameState.getInstance() in the constructor. It reads "challengecompleted" plus the level name as a boolean, and "my_level_time" or "challenge_level_time" plus the key as an int, all through Analytics with the "updated_labyrinth" file and defaults of false or 0. When a level isn't cleared, it calls GameState.getInstance().getMessenger().showMessage("First clear level") and returns. The logic is fine. The trouble is naming and fragmentation: preference reads sit on a class called Analytics, and the message path differs from screen to screen. Other screens use getToasts().showToast or getGameController().showToast for the same thing.

The project is moving to a GameContext singleton that exposes getLevelStore(), getChallengeStore() and a single getController() with showMessage. Persisted values move to GamePrefs with getInt/getBoolean/putInt/putBoolean. Event tracking stays on the controller as logEvent. I could have kept Analytics and only added aliases. That would leave two names for one thing, and the read-then-write pairs elsewhere, such as the review counter and unlocklevel, would keep mixing setInt and putInt. A clean rename keeps storage and tracking apart.

In this file the edit is mechanical. Every prefs call keeps the same file name, key prefix, argument order and default, so existing saves resolve identically. The completion rules must not shift: a challenge counts as completed only when its flag is true, and then only opens when its stored time is above 0. A normal level opens only when its time is above 0, and a stored 0 still means never cleared. The same swap has to happen in the other level select screen, the main menu, the clear screen and the physics level. That code writes best times and clamps them to at least 1 so they never read back as 0. Any leftover references to GameState, Analytics or the old messenger/toast accessors still need a sweep.

Tests should pin down a few things. A challenge with the flag false shows "First clear level" and doesn't navigate. A flag true with time 0 also doesn't open. A normal level with time 0 shows the message. A positive time opens the level and labels it "Completed". Values saved under the old keys must still be found.